On the video detail screen, if the detail request fails, nothing happens. There is no message, the header stays blank, and the related-videos area is left in whatever state it started in. Users can't tell whether the page is still loading or has failed. A failed load should tell the user it failed and suggest retrying or checking the network, using the same wording the other video screens are getting. The screen should still settle into a finished state, and the related section should be hidden when there is no list to show, whichever video type is open.

Right now `loadData` picks one of four requests by `type`. Each success callback stores `getAaData()` into either `mVideoDetailsInfo` (types 1 and 3) or `mVideoDetailsExInfo` (types 2 and 4) and then calls `finishTask`. Every error callback is empty. So `finishTask`, which fills the header and the related list together, only ever runs after a successful response. On a failure the screen just stays blank and silent.

In each of the four error handlers I want to show the short toast "加载失败，请稍后重试或者检查网络", which is the same text the comment list, video list and news adapter are adopting, and then call `finishTask` anyway. The alternative would be to toast and stop there. That would leave the header and related section half-initialised with nothing to settle them. Running `finishTask` means the error path goes through the same finishing code as success, just with no data.

Calling `finishTask` with no data is where the risk is. `setVideoRelated` currently hides `mVideoRelatedLayout` only when `type == 1` and `mVideoDetailsInfo` is null. A type 3 failure with null `mVideoDetailsInfo` would fall into the `type == 1 || type == 3` branch and build a `VideoDetailAdapter` from nothing. Type 3 fills the same field as type 1, so I'll widen the guard to `(type == 1 || type == 3) && mVideoDetailsInfo == null`. I still need to check how the header-filling part of `finishTask`, and the branch for types 2 and 4, behave when their fields are null. Those run on failure now, and they probably assume a populated object. The comments in `onCreate`-side code and on `finishTask` also need updating, because they say finishing happens only after success.

A test should force an error for each of the four types. It should check that the toast appears, that `finishTask` still runs without throwing, and that for types 1 and 3 the related layout ends up `GONE`. It should also cover a null `aaData` on a successful response for type 3, which goes down the same path.